The position-display screen has no text label on its map position control, so users cannot tell from text alone what that control is. It should show a readable caption reading "地点" (place/location). This matches the text labels being added to icons on other screens.

Today the ShowPositionActivity injector binds imageViewIcon, linearLayoutSearch and relativealayoutUpload, and its reset nulls those fields. The activity has no TextView field, so it cannot show a caption for the map position control. I plan to give the layout a TextView with id textView_map_position. I will declare it in the activity with @InjectView, add the android.widget.TextView import, and set its text to "地点" next to the point where the marker overlay is added.

The injector must follow the same pattern as the other fields. It looks up the view with findRequiredView, assigns it with castView, and sets it to null in reset so the view is not held after teardown. The binding is required, so if any layout used by this activity lacks the id, binding fails. The layout XML therefore still needs a look. A check should confirm that the screen opens and the label reads "地点".